A login or binding that follows a guest session may start the main screen a second time. Today the tests accept this as long as the last started screen is the main one. Back would then land on a leftover guest main screen instead of leaving the app. The tests should fail unless every start of the main screen reaches the single main screen that already stands.

Right now the login and binding tests check only that next() returns an ActivityMainFragment. next() opens the most recent start and drops earlier starts from the same step. So if a login starts the main screen on top of a guest's main screen, the test still passes, even though a real back stack would hold two of them. Robolectric keeps no back stack, so I can't check the stack directly. What decides the outcome is the launch mode. If the main screen is singleTask, the system keeps one instance and closes the screens above it.

So I want a shared helper in UiTest. It drains every started intent, and for each one aimed at ActivityMainFragment it asserts that the resolved launchMode is LAUNCH_SINGLE_TASK. It also requires that the newest start exists and is the main screen, then shows it. Draining matters because Robolectric hands back the newest start first, and the main screen may be started twice. The registration test in the account tests should use the same helper. The guest path that is redirected to Login2Activity should now finish logging in and reach the main screen, which pins down the double start.